When a list parameter (code 53504) is read from the configuration, the result holds only the names actually present, and a missing keyword gives an empty list. The screens that show up to 8 journal files, temporary folders or slave addresses read every one of their 8 slots, so a short or missing list leaves them without values to show. The list reading should always give at least 8 slots. The slots after the last name should hold empty strings, and a longer list should still come back whole.

Today getPara, for TYPE_STRING_ARRAY, wraps whatever splitValue returns straight into a String_array. That is as many names as the value holds, blank-separated with quoted names kept whole, and an empty list for a missing keyword. The screens expect a fixed set of slots, so they probably run past the end of a short array or have to guard each read themselves. I'd rather fix this in one place than in every screen.

I'll build an array of the larger of 8 and the number of names, fill it with empty strings, and copy the names to the front. Padding with "" rather than null keeps the screens free of null checks. Taking the maximum means a list longer than 8 isn't cut short. I'll keep 8 as a named constant instead of a bare number. The class comment for 53504 also needs rewording: a missing keyword no longer reads as an empty list but as 8 empty strings.

The existing tests have to follow. The missing DB_ITTDIR case now expects eight empty strings. DB_JNFIL with two names expects those two followed by six empty slots. The round trip after insertPara should compare only the leading entries, since reading back pads again. A padded array handed to insertPara may write its empty slots out, and how those blanks serialize still needs a look. The test can pass such an array to insertPara and check that the names survive.